The view-model tests check what data the screens load, but not that the dates arriving from the stub server can be formatted the way the screens display them. A date the app's formatting helpers cannot parse or render would pass unnoticed. Each test should also check the displayed relative or formatted time.

Right now the MerchantPlaceVMTest notification test waits for items to appear. It checks that the titles equal "New review", then that the notification is marked read after onStop. Nothing exercises how insertDate is rendered. The seeded timestamps are probably from 2024, so whatever the screen runs them through should produce a relative "… ago" string. If the stub's date format drifted from what the app's parsers expect, the UI would break and this test would still pass.

I'll call calculateTimeDifference on the single item's insertDate with Language.US and assert the result ends with "day ago". This uses the real helper instead of re-parsing the date inside the test, so any format mismatch shows up here. Expecting "day ago" relies on the seed being days old, which should stay stable. The same kind of check goes into the branch, user-notification, order-details and comments tests, each using its own formatter. I also need the Language and calculateTimeDifference imports.